The client list tabs (completed, processing, invalid, all) can crash right after they open. If a client-list load finishes before the fragment's activity setup runs, the reply handling tries to broadcast through a broadcast manager that hasn't been set up yet. Any reply that arrives early should be handled normally instead of crashing the app.

Right now `localBroadcastManager` in CompletedFragment is a bare field that gets assigned later in the lifecycle. The comment in onDestroy says it is set only when the receiver is registered, and `parserData` also broadcasts through it. The load starts when the view is created, so a fast reply can reach `parserData` before `onActivityCreated` has run. The field is still null then, and the broadcast throws. InvalidFragment has a comment claiming the opposite, that the field is always set before a load can reach that point. That claim doesn't hold.

I'll initialise the field where it is declared, from `TopSalesApplication.getContext()`. The fragment has no attached activity that early, so the application context is the only one I can count on. LocalBroadcastManager is a process-wide singleton anyway, so getting it from the application context changes nothing about delivery. I'll do the same in ClientAllFragment, ProcessingFragment and InvalidFragment, and drop the two misleading comments. The later assignment probably just becomes harmless. It is worth a look whether the `unregisterReceiver` call in onDestroy needs a guard for when the receiver was never registered. A test should run a load whose reply arrives before `onActivityCreated` and assert that nothing crashes. Making the uncaught-exception handler print the stack trace helps diagnose a failure like that.